The form task classes still build against the old framework and domain packages: the server-side ServiceContext, ExecutionEnvironment, MessageText, the Settings message helper and the ServiceRegistry lookup. Those packages have been reorganized, so RetrieveSubmissionActionHistory, like its sibling retrieval tasks, no longer matches the current LockedEnvTask contract or the current home of the submission and session types. It needs to be brought onto the current APIs so the module compiles and runs again. Its behaviour must not change: the same submission lookup by reference, the same English and Japanese title, and the same identifying string.

Right now the task takes a ServiceContext plus a SubmissionRef. Its execute takes an ExecutionEnvironment and fetches SessionService through ServiceRegistry. It finds the submission by reference alone, without going through the application session. Its title is built with Settings.displayMessage from an en/ja string table, and getParameterString renders submissionDef through TextUtil.toDisplayString. The base class and the framework have moved on. The command context is now CommandContext, service lookup is ServiceLocator, localized titles are LocalizedText built by LocalizedTexts.of, and the hook that identifies the task is probably getKey instead of getParameterString. The sibling tasks (process definition, submission route definition, status list for user) are being moved the same way, so this one must match them.

I only want a mechanical retarget, not a redesign. The constructor parameter keeps the name cntxt, but its type becomes ApplicationId. The sibling tasks do the same, and it fits how application is already used. SessionService now lives in com.misalia.app.model.domain.workflow. Submission and SubmissionRef move to com.misalia.app.domain.core.submission. ActionEntry keeps its current import, and that still needs a look to confirm it resolves. I leave the lookup-by-reference comment and logic alone. Both title strings stay the same, and getKey returns exactly what getParameterString returned, so any caller that keys locking or logging on that string sees no difference. An override left under the old name would no longer override anything, so the rename has to happen in every task.

A test should check three things. getKey returns the same display string as before for a given SubmissionRef. getTitle resolves to the same en and ja text. execute still finds the submission through the SessionService obtained from ServiceLocator.